The skill and party-member types are referred to everywhere as Class_Skill and Class_Entry. These names say nothing about what the objects are, so the auto-play tasks (buffing, reviving, boss hunting, stamina) are hard to read and maintain. A maintainer wants these types to carry names that say what they hold: a character's skill and an entry in the party list. Every task that uses them should read naturally, and behaviour must stay exactly the same.

BuffFarTask walks player.skills and keeps each entry in a Class_Skill local, then checks info.kind, isActive() and typeId. It also casts the contents of GameScreen.partyMembers to Class_Entry so it can read index and owner. One place is the revive loop for a dead member, which runs for charClass 6 when kind is 4. Another is the buff on the first party member. A third is where AutoTask.selectedSkill is copied into a local. The names don't tell a reader what these objects are. Class_Entry in particular could be anything, yet every use in BuffFarTask treats it as a party member with an owner Char.

I am renaming the types themselves to Skill and PartyMember. The other options are wrapper classes or comments at each use site, and those would leave the misleading names in place. A rename is purely mechanical. Fields such as info, typeId, index, owner and label, and methods such as isActive(), keep their names, so the logic doesn't change. Every reference has to move together or the build breaks. That covers Hang9xTask, AutoPkBoss, StaminaBuff and AutoBoss, the declared types of Char.skills and AutoTask.selectedSkill, the class files, and probably any reflection or string-based lookup. The last one still needs a look. Casts from the raw Vector in partyMembers compile no matter what type they name, so I also need to check that whatever fills that Vector now adds PartyMember instances. If it doesn't, these casts fail at runtime instead of at compile time.

No behaviour is meant to change. A test only needs to confirm that the project compiles and that one pass of revive, buff and attack selection picks the same skill and target as before.